Drawing no longer builds against the rest of the code base. The block record type now lives in a different package under a new name. The font classes, the flag-set utility, the pair type, and the FontResolver helpers Drawing calls have all been renamed, and Drawing still uses the old names. Please bring Drawing, including its public signatures, in line with the current types so the module compiles again. Behaviour must not change: font fallback and caching, repair ordering, unknown-entity reporting and block creation should work exactly as they do now.

Drawing is still written against the old vocabulary. It imports BlockRecord from the database package and uses Font, FontRequest, FontEntry and FallbackFont from the fonts package. It takes FlagSet for init flags, repair tasks, xref flags and polyline and entity flags. It uses Pair for the unknown-entity map and the font lookup results, and it calls FontResolver.splitFontName and FontResolver.resolve. Other code has already moved on. SymbolTables now builds its BLOCK_RECORD table over de.torrino.ac.db.BlockTableRecord. FontResolver now returns OrderedPair<CadFont, Boolean> from lookupFont and wraps substituted fonts in SubstitutedFont. The new DWG reader imports Iterables and BlockTableRecord. Drawing is the piece that has not caught up.

I could add thin aliases or adapter classes under the old names so Drawing stays as it is. That would leave two names for every concept, and Drawing's public methods would keep handing out types the rest of the code no longer uses. So I change Drawing to use the current names throughout. That covers the fields (loadedFonts as Map<String, FontSpec>, fontCache as Map<String, CadFont>, unknownEntityProxies holding OrderedPair<Counter, Boolean>), the constructors and createAt, and the repair overloads. It also covers the anonymous DatabaseContext overrides: getOrCreateBlockRecord, createBlockFor, linkField, setPolylineFlags and setEntityFlags. The javadoc mentions of BlockRecord and FallbackFont get updated too, so the comments match the code.

All the logic stays as it is. The empty-flag check that picks FileType.Dwg or Unknown still calls isEmpty. repair still sorts tasks with toSortedList(RepairTask.ORDER). loadXrefsWith still calls containsAny(XrefFlag.RECURSIVE_FLAGS). I still need to confirm that Iterables offers these three methods with the same meaning. I also need to check that FontSpec keeps the (name, font, boolean) constructor and getFont. OrderedPair has to expose first and second as fields, because reportUnknownEntity and the reporting loop read entry.first and entry.second directly. splitOnPipe must still return the shape name at index 0.

loadFontWithFallback needs the most care. A name that has never been requested goes through FontResolver.lookupFont. If that fails, the default font is resolved once, and a failure is recorded as a null entry in loadedFonts. On success the default is wrapped in a SubstitutedFont under the requested name, with the fallback flag set to true. A font that cannot be resolved at all is cached as null, and later calls return null without searching again. The map stays case-insensitive. FontResolver.cacheFont now skips wrapping for vertical fonts. The wrap inside Drawing stays unconditional, and that is not something to change here.

Beyond this file, the callers of Drawing's public API probably need updating as well. That includes createAt, both repair overloads, findBlockRecord, loadShapeFont, findFont, findDefaultFont, getFont and getLoadedFonts. DatabaseContext, LoadSettings.getXrefFlags, the settings getAutoRepairTasks and the DbFactory methods called here (createBlockRecord, createBlockFor, registerTableEntry, setPolylineFlags, setEntityFlags, linkField) must already use the new types, or the overrides and calls will not line up.

Tests should check that behaviour is unchanged. First, requesting a missing font should return a SubstitutedFont that carries the requested name and wraps the default. A missing default should be searched only once, and repeated lookups should return the same cached entry regardless of case. Second, repair with an empty task set should return NONE without touching the handler. Third, reportUnknownEntity should create a counter at 1 for a new type and update the existing entry on repeats. Finally, addBlock and getOrCreateBlock on an extended version should register a BlockTableRecord that findBlockRecord can then find.